When LoginBasic.AuthArgs is passed through a Parcel, only id, password, type and time survive, so the receiving side gets no token or expire time. Both values should come through parceling intact, so code that reads the unparceled arguments sees the same login state.

Today readFromParcel in AuthArgsCreator reads id, password and type as strings, then time as a long, and returns the object. The writer in LoginBasic writes those same four fields in the same order. Neither side carries token or expireTime, so any AuthArgs that crosses a Parcel boundary loses them. I need to extend the writer and the reader together. The safest place for the new fields is the end, writing token as a string and expireTime as a long after time. That leaves the existing fields where they are, and the order comment is updated to match, because a mismatch shifts every later field.

A null token should round-trip, since readString and writeString accept null. This probably needs a quick check. A round-trip test should write a fully populated AuthArgs, including token and expireTime, into a Parcel, reset the data position, and read it back through the creator. It should assert that every field matches and that no bytes are left unread. A second case should use a null token.